The ".bpmn20.xml" deployment resource suffix is typed out as a literal in several places: the model facade's deploy path and three deploy paths in the model editor service. If one copy drifts or is mistyped, the engine quietly stops parsing that resource as a process definition. The suffix should be defined once and shared everywhere.

Right now ModelFacadeImpl builds the resource name by appending the literal ".bpmn20.xml" to modelData.getName(). ModelEditorServiceImpl repeats the same literal in three deploy methods, where it follows the model name plus a timestamp. The comment above the facade line explains why the exact text matters: the engine parses a resource as a process definition only when its name ends in .bpmn20.xml or .bpmn. A typo in any one copy would deploy without error but produce no process definition. The real issue is the duplication, not a bug in current behaviour.

I'll put the suffix in a constant, BPM_FILE_SUFFIX on ModelEditorConstant in org.activiti.editor.constants, and use it in all four places. I'll keep its value exactly ".bpmn20.xml" so the resource names come out the same. I'm not switching to ".bpmn", since that would change names for no benefit. A test should deploy a model and assert that the resource name ends in the suffix and that a process definition is created.